TrackDisplayState holds a whole Track, but its public field is named `point` and its accessor is `getPoint()`. Callers in the fleet table, the table model and the regatta map read as if they were handling a single point, which is misleading. The names should say that this is a track.

TrackDisplayState is built from a Track, and the constructor stores it in a public field called `point`. `getPoint()` then returns that field. Every caller uses it as a route or track. FleetTable passes it to `addSelectedRoute` and `removeSelectedRoute`. RegattaMapPanel compares it against a route when it removes models. The table model reads `.name` and `.color` from it and checks it against `fleet.selectedRoutes`. The name "point" is probably left over from an earlier use, and it hides what the object really is. I'll rename the field to `track` and the accessor to `getTrack()`. Behaviour stays the same; only the names change.

I'm renaming rather than adding a second accessor next to the old one. Two names for the same thing would keep the confusion alive. The field is public, so anything that touches `point` directly also breaks. I still need to search the project for direct uses of `.point` and for remaining `getPoint()` calls. FleetTable, RegattaMapPanel and the table model all need the matching update. No behaviour should change, so a clean compile plus the existing table and map interactions, such as selecting and removing routes, is enough to check it.